The public helper `lacksPermissions` in PublicMethodUtils returns true only when every permission is granted, which is the opposite of what its name says. It invites misuse at call sites. It should carry a name matching its behaviour. The denial check should also stop comparing against a bare -1.

Today `lacksPermissions(Context, String[])` walks the array and flips its result to false as soon as `lacksPermission` reports a denial. It therefore answers "are all granted", and an empty array yields true. Only a comment warns about the mismatch. Anyone reading a call site would likely invert the logic. The private `lacksPermission` compares `checkSelfPermission` to a literal -1, which has to be explained by a comment. I'd rather rename the public method to `hasAllPermissions` than invert its behaviour. Flipping the return value would silently break every existing caller. A rename forces each one to be revisited, and the meaning stays the same. I'll also rename the local `ret` to `allGranted`.

The private helper's name is accurate, so it keeps its name. It gets `PackageManager.PERMISSION_DENIED` in place of -1, and the now-redundant comment goes. `PackageManager` probably needs an import if the file doesn't already have one. Every caller of the old name elsewhere in the project still has to be found and updated. Each should be checked for whether its conditions assumed the misleading name. A test should pin down three results: true when all permissions are granted, false when any one is denied, and true for an empty array.